The camera setup screens call AndroidX lifecycle and navigation APIs through short, unclear names such as `d0`, `t.a(...)` and `.r(...)`. That makes the code hard to read and maintain. They should use the libraries' public, documented names, with the same behaviour as today.

In this fragment, `getStoreOwner` returns this typed as `d0`. After the bind action gets its `cameraQrCode`, it navigates with `t.a(getActivity(), R.id.nav_host_fragment).r(action)`. The surrounding comment says the action is resolved against the activity's nav host, not the fragment's own controller. The names are unclear, but the roles match `ViewModelStoreOwner`, `Navigation.findNavController(Activity, int)` and `NavController.navigate(NavDirections)`. I'll switch to those. Using the activity-based `findNavController`, rather than the fragment-based one, keeps the nav-host behaviour the comment describes. The store owner stays the fragment itself.

`getStoreOwner` overrides a method in `BaseFragment`, so that declaration probably has to change its return type in the same pass. I still need to check that. The sibling camera fragments and `QrScanFragment` need the same kind of renaming, e.g. `ViewModelProvider.get`, `LiveData.observe`, `navigateUp`, and the zxing `CaptureHelper`/`OnCaptureCallback`, so everything compiles together. A check should confirm that binding still lands on the same destination with the QR code argument set.